The binding implementations, including HomeFirstGridWidgetBindingImpl, take a BindingComponent type that is imported from several different packages, such as bindingsupport.runtime and support.binding. They should all accept the standard AndroidX DataBindingComponent, so they line up with ViewDataBinding and the rest of the data-binding runtime.

Right now HomeFirstGridWidgetBindingImpl imports BindingComponent from bindingsupport.runtime. It uses that type in both constructors: the two-argument one that calls mapBindings with 5 slots, and the three-argument one that passes cast entries of the bindings array to super. Sibling classes import a BindingComponent from other packages, namely binding.runtime, support.binding and databinding.support. So one concept is spread across several unrelated types. These classes extend bindings built on androidx.databinding.ViewDataBinding, and the generated layout lookup probably passes an AndroidX DataBindingComponent in. The fix is to use androidx.databinding.DataBindingComponent everywhere. Adding another adapter type would only add to the mess.

The change is signature-only. The mapBindings slot count, the sIncludes and sViewsWithIds tables, and the slot-order comment about indices 3 and 4 all stay as they are. Every Impl class has to change together, including the ones in the framework module. Any mapper or base class that calls these constructors still needs a look to make sure it passes the AndroidX type. The stray BindingComponent classes may then become removable. A test should inflate each layout through the binding and check that every view field is non-null and has the right type.